The Airship readiness listener schedules its main-thread work through a `MainThreadUtils` helper name that is changing, so the listener needs to call the new name. Readiness must still be recorded on the main thread whether the channel already exists or is created later.

Right now the listener hands its work to `MainThreadUtils.runOnMain` in two places. One is the readiness callback, which registers the in-app message listener, reads `airship.channel.id`, and marks Airship ready when the channel id is non-empty. The other is `onChannelCreated`, which sets `airshipReadyState.value` to true. The comment says writes to `airshipReadyState` happen on the main thread. The helper is probably being renamed to `runOnMainThread` in the utility itself, so these call sites have to follow or the build breaks.

I'll only swap the call name and leave both bodies alone, so the channel-id check and the state write stay exactly as they are. The renamed helper still needs a look to confirm it does the same thing: posting to the main thread, or running inline when already there. Other callers of the old name elsewhere also have to move. A test should pin that `airshipReadyState` becomes true on the main thread, both for an existing channel and after `onChannelCreated`.